Several tests wait out a fixed stretch of time by calling settle with a condition that is always false. That reads as a failing wait rather than a deliberate pause, so it hides intent. A plain, clearly named way to let time pass in these tests is wanted, making them easier to read and maintain.

Today, AuthenticationTest and the welfare, points mall and login tests pause by calling settle(() -> false, ms). The waits are 300 ms after setting the org field text and after the pay status request, and 500 ms after switching to password login and after signing in again. settle polls the condition until it holds or the time runs out, so a condition that never holds simply burns the full timeout. The result is discarded. It works, but it reads as a wait for something that never comes, and someone skimming may think an assertion is missing. I want an explicit idle(ms) in Screens that says "let the main looper and background work run for this long" and nothing more.

I'll add idle to Screens. Probably it just delegates to the same loop settle uses, so the timing stays unchanged. Then I replace each always-false settle call and add the static import where Screens members are imported statically. Any remaining settle(() -> false, …) calls elsewhere still need a look. The existing tests pin the behaviour: the assertions after each pause must still pass.